In the Kafka message bus binding, a guaranteed send's stability report can land on the wrong message. When one send fails immediately, for example because it exceeds the producer's maximum request size, while an earlier send is still in flight, the failure is reported against the earlier message and the success against the later one. A second problem affects consumers that do not auto-acknowledge. When an inbound record cannot be unmarshalled, the fault is reported with no acknowledger, so the handler cannot acknowledge it and offsets cannot be committed past it. Each outcome should name the right message, and unreadable records should be acknowledgeable.

Right now the binding holds one shared `ProducerCallback`, and every `producer.send` passes that same instance. When `onCompletion` fires, it takes whatever is at the head of `sendContextList` under the list's lock and unlinks it. The comment there already states the assumption: each send appends exactly one context, and completions arrive in the order the sends were made. Kafka does not promise that across records. A record that fails producer-side validation, such as one that is too large, is completed with an exception right away. An earlier record may still be waiting for the broker. In that case the head of the list is the earlier context, so the failure is charged to the small message and the later success is charged to the large one.

The fix is to stop pairing completions by position. `createOutstandingSendContext` returns the context it creates. I will keep that return value in the send path and hand it to a fresh `ProducerCallback` for each send, so the callback holds the exact context it belongs to. `onCompletion` still unlinks under the `sendContextList` lock, because the list is still shared with whatever else walks it. It just no longer picks the context by position. The shared `producerCallback` field then becomes unused, and I will drop it.

I could have tried to look the context up by record, for example matching on `RecordMetadata` topic, partition and offset. But a context does not know its offset until completion, and on failure the metadata may carry no useful offset. Binding the context at send time is simpler and holds regardless of completion order. Allocating one small callback per send is a fair price. I still need to check that nothing else in the binding relies on head-of-list ordering, such as flush or close logic that drains `sendContextList`. Those should still work, since contexts are still appended and unlinked.

On the consumer side, the `acknowledger` local is declared inside the try block, so the catch for unmarshalling faults cannot see it and passes null to `onInboundMessageHandlingFault`. I will move the declaration to just before the try, initialised to null, and pass it through in the catch. If the fault happens before the acknowledger is created, it stays null as before. If the fault happens after creation, the handler gets an acknowledger it can use, which matters only when `autoAck` is false. The handler side appears to set auto-ack on the unhandled-message event, so the base class probably acknowledges on its behalf. How that base class method uses a non-null acknowledger still needs a look.

One edge: the acknowledger is created per record inside the loop, so scoping it per iteration keeps a previous record's acknowledger from leaking into the next fault. Declaring it inside the while body, before the try, gives that.

For tests, I want a producer with a small `producer_max_request_size`. The test sends a small guaranteed message and then a large one, collects the two stability events, and checks that the large one reports failed and the small one reports stable, whatever order the events arrive in. A second test should publish an unreadable raw record followed by a good one to a non-auto-ack consumer. The handler acknowledges the unhandled event, and the test asserts that the committed offset moves past the bad record.